The theme accessors used by the sign-in screens hand back the wrong values. Asking for app colors reads the border-radius local, and asking for typography reads the color scheme. The casts then fail or yield nonsense. Each accessor should return the value its signature promises, taken from the matching Solar composition local. The color accessor should return the Solar color scheme so it lines up with the theme that callers now use.

Today `getAppColors` consumes `SolarCompositionLocals.LocalSolarBorderRadius` and casts it to `AppColors`. `getTypographyLocal` consumes `LocalSolarColorScheme` and casts it to `SolarTypography`. Both pair the wrong local with the return type, so they fail with a class-cast error or return garbage as soon as a composable calls them. `getColorsLocal` already reads `LocalSolarSize` for a `SolarSize`, which is consistent. The old `AppColors` type is also on its way out: the panel code is moving to the Solar color scheme and its `background`, `accent` and `contentPrimary` names. So `getAppColors` should return `SolarColorScheme` from `LocalSolarColorScheme`, and typography should come from `LocalSolarTypography`.

The locals probably live on a Kotlin object as properties. From Java I reach them through `SolarCompositionLocals.INSTANCE.getLocalSolar…()` rather than static fields. Because the locals are typed, `consume` returns the right type and I can drop the casts, which is what hid the mismatch. I keep the group keys in `startReplaceableGroup` exactly as they are, as the comment requires. Method names stay the same so existing callers keep working. A test should provide distinct color scheme, size and typography values and check that each accessor returns its own one.